Nothing checks that the Me tab on the main screen actually lays out its grid of settings icons at the default screen size. If that grid ends up with no height, users see an empty Me tab and the current tests would not catch it. Add a check that the grid is drawn.

SettingsJobTest currently reaches the settings through other routes. None of its tests opens PPMainTabNewActivity and taps the Me entry in the bottom bar. I want a test that logs in with PHONE_1, launches the main activity, waits for it to settle, and clicks the fifth child of bottom_view_main. That is probably the Me tab, but the ordering still needs a look. It then finds the fragment in my_main_tab_fragment and asserts that new_setting_icons_list has a height greater than zero. Checking that the view exists is not enough, because a list that is present but collapsed to zero height is exactly the failure I want to catch. The test keeps the default screen size on purpose. Some other tests move to a taller qualifier because their dialog lists have no room yet, and this test should not do that.

The main screen probably starts RoomManager's audio processing, and no native library is available in this environment. So I add instrumentedPackages for cn.ixteren.agora, on the assumption that this lets Robolectric shadow those classes; that still needs a check. I add the View and ViewGroup imports. The idle times of 3000 and 1000 are guesses at how long the activity and the fragment take to settle.